When an app update download fails, the error toast appears but the download progress dialog stays open, leaving the user stuck. Separately, after returning from the "install unknown apps" settings screen, the update screen closes even if the permission was not granted, so the user cannot retry the install. Both should be fixed.

In UpdateVersionActivity the download callback's onError only calls Toaster.show(msg), so downAPPDialog keeps showing a progress that will never finish. I want to dismiss it there. I guard the dismissal on the activity not finishing and the dialog actually showing, because the error can arrive late, after the user has left. Dismissing a dialog on a finishing activity risks a window crash. It is probably worth checking later whether the retry path reopens the dialog cleanly.

In onActivityResult for request 10086, the code calls installApk and then finish() no matter what. If the user came back without enabling the permission, the activity disappears. I keep the installApk call unchanged. I only finish when the SDK is below O or packageManager.canRequestPackageInstalls() is true. I don't rely on resultCode, because that settings screen probably doesn't return a meaningful result. Tests should cover three cases: the dialog is gone after a failed download, the activity stays open when the permission is denied, and the activity finishes when it is granted.